TalkCore marks its onAccept and onError packet handlers with an attribute that the CoreEvent annotation does not declare. They should be bound to ProtocolClient like the other cores, so that the build works and replies such as op 62 produce their events.

CoreEvent today declares a single required element, eventType(). TalkCore's two handlers set a different attribute on it, which cannot compile. If they did compile, CoreManager would still group handler methods in eventMethods only by what eventType() returns. Other classes use yet other spellings, such as value and listener, so the real problem is that the binding is written inconsistently. In TalkCore I write eventType = ProtocolClient.class, the name CoreManager actually reads, so these handlers resolve without depending on any alias.

I am also making the annotation tolerant. Each spelling defaults to Void.class, and CoreManager picks the first element that is not Void, checking eventType, then value, clientClass and listener. If none is set, it gets null and skips the method. This means a stray spelling elsewhere is still registered instead of failing. A test should register a TalkCore instance and check that onAccept and onError both end up listed under ProtocolClient. It should also check that an accepted op 62 packet produces its event with the sequence number. I still need to confirm where TalkCore gets registered.